BlacklistViewModel does not sit on the standard Android lifecycle library. It imports its ViewModel base from an unclear `v6` package and subscribes to API results through an opaque `d(...)` call. It should use the AndroidX ViewModel and the ordinary subscribe call, so it matches the rest of the app and stays readable and maintainable.

BlacklistViewModel extends a ViewModel that comes from `v6`. Its two network paths call `.d(...)` on what the API returns. One is the block/unblock toggle through `updateBlackList(action, userId, etpFlag)`, the other is `getBlackList()`. They pass a BlockToggleObserver or a BlacklistFetchObserver. The name `d` is unclear. Since an observer is handed in, it is probably the Rx subscribe entry point. Other view models in the project, such as FollowToggleViewModel, are moving to androidx.lifecycle, and this class needs the same base for consistency.

I keep the change small. The base import becomes androidx.lifecycle.ViewModel, and `.d(...)` becomes `.subscribe(...)` with the same observers. The action string ("" to block, "del" to unblock) and the etpFlag lookup stay as they are. I'm not moving this class to coroutines, although the newer Kotlin view models use viewModelScope. That would mean rewriting both observers. I still need to confirm that the API return types expose `subscribe` taking these observer types. A test should check that block and unblock send the right action, and that the fetch still reaches its observer.